In the hot comments list, recycled rows sometimes show data from an earlier comment. If a comment has no avatar, no nickname or no text, the row keeps the previous occupant's picture, name or text. Once a row has received the extra padding for price-like content, it keeps that padding for every later comment. A comment whose text is null crashes the list, and so does a quoted comment whose text is null. Each row should show only its own comment's data, with the layout's normal padding unless that comment needs the extra padding, and null text should never crash.

Right now the hot comment binding in NewsCommentAdapter sets each view only when it has something to set. The avatar loads only when `author.avatar` is non-empty. The nickname and the comment text are set only when they are non-empty. The padding from `PriceFormatter.needsPadding` is applied only when the check passes. RecyclerView reuses `HotCommentItemVH` instances, so every branch that leaves a view alone lets the previous bind's state show through. That explains the wrong avatars, the stale names and text, and the padding that never goes away. There is also a crash path. `currentComment.context.trim()` is passed to `needsPadding` outside the emptiness guard, so a null `context` throws. The quoted comment calls `ref_news_comment.context.trim()` twice without any null check.

The fix is to give every conditional assignment an else branch that puts the view back into a known state. A missing avatar gets the same `slidingmenu_user_icon` placeholder that the image loader already uses as its placeholder and error image. A missing nickname or text gets an empty string. For padding I can't just set zero, because the XML layout probably sets its own padding on `commentContent` and `commentCommentContent`. I could hard-code those values, but they would drift away from the layout. So I'll read each view's padding once in the `HotCommentItemVH` constructor, right after `ButterKnife.bind`, and keep it in two final int arrays, `contentPadding` and `quotePadding`. At that point the views have not been bound to any comment yet, so what I read is the layout's own padding. When `needsPadding` is false, the bind restores from those arrays.

For the null crashes, the main comment's padding check is put behind the same `TextUtils.isEmpty(currentComment.context)` guard, combined with &&. For the quote, I compute `refText` once as the trimmed context, or an empty string when the context is null. I use it both for the displayed "nickname : text" and for the `needsPadding` argument. The check still joins nickname and text without the " : " separator, as the existing comment says. I'm keeping that behaviour and not changing what gets measured.

Some edge cases remain. The quote branch already switches `commentCommentContent` between VISIBLE and GONE, so its visibility doesn't go stale. Its padding only matters while it is visible, which is why the restore sits inside the visible branch. A null `ref_news_comment.author.nickName` would still be concatenated as "null". That existing behaviour is out of scope here. I leave the avatar loader call as it is, but I haven't checked whether it cancels a pending load for the recycled view. That probably needs a look, because a slow earlier load might still land after I set the placeholder. I believe nothing outside this adapter changes.

A test should bind one view holder twice. First it binds a comment whose text triggers `needsPadding`, with an avatar and a nickname. Then it binds one with an empty avatar and nickname, null text, and a quoted comment whose context is null. The checks are that nothing throws, the name and text come out empty, the avatar shows the placeholder, and both text views end up with the padding they had right after inflation.